The helper that opens the Play Store listing from the contact settings names its first parameter `url`, even though callers pass a package name that gets appended after `id=`. The name misleads readers and maintainers. It should describe what is actually passed, with no change in behaviour.

`openPlayStore` in `SettingsContactFragment` takes a string called `url`. It first fires an ACTION_VIEW intent for the `market://details?id=` scheme with that string. If no activity handles that scheme and an `ActivityNotFoundException` is thrown, it falls back to the Play Store web details page with the same `id=` value. So the value is an application id, not a URL. Someone reading the call sites could reasonably pass a full link and build a broken URI. Renaming the parameter to `packageName` fixes the intent at the signature. This goes along with similar naming cleanups, such as clearer names in the evaluation screen.

The plan is a pure rename inside the method. Both interpolations change, and the try/catch fallback stays as it is. Kotlin callers probably pass the argument by position. Any call that uses `url =` as a named argument would stop compiling, so I still need to check every call site. No test is needed beyond confirming that the build compiles and that both URIs still carry the id after `id=`.